Several members of the course screen have names that mislead readers. A constant called a "request code" is not used as one, the planner method's name does not say what calling it with false does, and the view model's user data is read as a bare field. Clearer naming is wanted so the click and cancel handlers read correctly, with no change in behavior.

In the course sheet click listener, each branch reads `CourseActivity.DEFAULT_REQUEST_CODE` into an unused local. Branch 0 logs "CourseScr_plannerUpdateExit", calls `updatePlanner(false)` and dismisses the sheet. The default branch logs "CourseScr_DwnldCertDialog_Click" and builds `CommonParams` from `getViewModel().userData`. That constant is never used as a request code, so I am renaming it in `CourseActivity` to say what it stands for. I am giving the planner method a name that says what it does, and reading user data through a getter instead of the field. I am doing this as a rename rather than a rework so behavior stays exactly the same.

Because they are renames, every reference has to move together. That includes the cancel listener, the dialog-dismiss listener, the sub-course sheet listener, `CourseActionFunction`, and probably other callers I still need to check. `DocViewerActivity`'s same-named constant and the payment dialog class get clearer names in the same pass. A test should confirm that the analytics event names are unchanged and that the planner is still called with false before the dismiss. It should also confirm that when user data is null, the token is still added as null and the request is still sent.